The courseware fragments (audio, one-picture and image-pager) each build the styled description text in a local variable named `mAlipayText`. The name says nothing about what the variable holds. The `m` prefix also makes it look like a member field when it is a local. Readers have to work out that it is just the spannable description. The local should get a clear, accurate name, and the rendered text must stay exactly the same.

In the audio fragment, the code sets the TextView text to `mCWDescription + mCourseWareDescription`. It then copies that string into a `SpannableString`. A title-style `TextAppearanceSpan` goes over [0, mCWDescription.length()) and a description-style span over the rest, up to mCourseWareDescription.length() + mCWDescription.length(). The result is set back with `BufferType.SPANNABLE`. The local is called `mAlipayText`. That name is unclear here, and the member-style `m` prefix misleads. The same pattern appears in the one-picture fragment (with `mContent`) and the image-pager fragment (on `mInstructions`), so all three should be renamed together to keep them consistent.

I'm choosing `spannableDescription` because it says what the object is and what it is used for. I considered pulling the repeated span-building into a shared helper on `CommonCWBaseFragment`. I'm not doing that: the TextViews and content fields differ from fragment to fragment, and a pure rename keeps the change risk-free. The span bounds, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the styles stay the same, so there is nothing new to test beyond confirming it compiles. I should still search the project for any other `mAlipayText` that needs the same rename. No behavioural test is needed, though the existing example in the comment about span ranges still holds.